The world tour screen no longer builds against the current AndroidX libraries and our reworked purchase helper. Its pager adapter, tab refresh and action-bar setup call members under unclear short names that don't resolve. The booster and item purchases still go through a purchase entry point and callback type that other screens have moved away from. I want the screen to compile again and behave as before: tab titles refresh on start and on resume, the up arrow shows, and buying boosts or items gives feedback on success only.

Right now the tour activity's pager adapter extends a class referred to only as `androidx.fragment.app.m` and overrides `a(int)` to hand back the prebuilt fragment for a position. Tab titles are refreshed through `tabLayout.i()`, both from a posted runnable and in `onResume`. The home-as-up flag is set with `getSupportActionBar().v(true)`. These names are unclear and don't match the real library or tab-layout API, so nothing here links. The other activities I'm touching have the same `v(true)` and transaction calls, and they move to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`/`replace` and `commit`. I'll make this file consistent with them.

For the adapter, the real base class is `FragmentPagerAdapter`, and the override is `getItem`. The class comment says fragments and titles are parallel lists and pages are held as instances rather than rebuilt, so I keep the bounds check and the lookup exactly as they are. I only rename the method. The tab refresh becomes `refreshTabTitles()` in both places it's used. The `onResume` comment explains why that one matters: counts changed while paused have to show up.

The purchases are the larger change. `buyBoosts20` and `buyItem` call `PurchaseHelper.purchase(getKApp(), id, new MessageReceiver(){…})`. The spotlight screen is dropping the old `helper.MessageReceiver`/`helper.PurchaseHelper` imports for `util.PurchaseHelper` and calls `startPurchase` with the activity. I could make this activity implement a listener the way the spotlight screen does. But here two flows each carry their own success feedback, so an anonymous callback per call fits better. I'll call `startPurchase(getKApp(), id, ActivityWorldTour.this, new PurchaseHelper.PurchaseResult(){…})`. I still need to check that this four-argument overload and the nested callback type exist with an `onSuccess` method, and that this file's imports are updated to the new package. The comment's contract stays as it is: feedback only on success, and failure does nothing.

Afterwards I want to confirm that the screen compiles and that `getItem` still returns the stored fragment for valid positions. Tab titles should update on resume, and the up arrow should appear. A successful `worldtour_super_boost_20` or item purchase should reach `onSuccess`, and a failed one should produce no feedback.